The Tokuyomi screen and its TokuyomiView widget refer to their view IDs through `R.ResourceIds.*` in every `@BindView` and `@OnClick` annotation, and the matching ViewBinding classes do the same. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not build. The screen needs to bind its close image, date and description texts, progress bar, Tokuyomi button and the widget's inner views against the standard ID class. Binding behaviour and click handling must stay exactly as they are.

Right now TokuyomiActivity binds eight fields with `@BindView(R.ResourceIds.…)` and wires three click handlers, `onClickTokuyomiButton`, `onClickTokuyomiDescription` and `onClickClose`, with `@OnClick(R.ResourceIds.…)`. TokuyomiView binds its own eight fields the same way. Everywhere else, Android view IDs live in the nested `R.id` class. I can't tell why `ResourceIds` is used here. The plain fix is to point every reference at `R.id`, because that is the class the layouts' IDs are generated into. I won't add an alias class or a custom R wrapper, since that would only keep an unclear name alive.

The ViewBinding classes carry the same IDs in their `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so they have to change in step. Otherwise the annotations and the binding code would disagree, and `findRequiredView` would throw at runtime for any ID it can't find. The field names, view types, error-message strings and the debouncing click listeners all stay the same. Only the ID qualifier changes. A few names need care. `description_text` appears in both the activity and the widget, and both sides point at the same `R.id.description_text`. `tokuyomi_title_text` is bound to an ImageView and `empty_image` to a plain View field named emptyLayout. I'm keeping all of those as they are and only checking that the layout XML really declares each of these IDs. It's probably also worth searching the module for any other `R.ResourceIds` use.

For testing, I want the project to compile. An instrumented test or Robolectric run should inflate TokuyomiActivity and confirm every bound field is non-null. It should also check that clicking close finishes the activity, and that tapping the button with no `bulkRead` finishes it too. TokuyomiView should inflate without a missing-view exception.